The base tab fragment's showAlert still decides whether to show the message as plain text or as HTML through the old client-calculate helper in the basket/coupon UI package. The calculate-source setting is moving to a shared, injected place. The alert should check the current source there, while behaving the same: plain text for the client source, HTML otherwise.

Right now showAlert builds its own dialog. It sets an OK button that dismisses, parses the title as HTML, and picks the message format by calling ClientCalculateManager.isClient(CalculateSource.CLIENT), which lives under ui.tabstack.basketcoupon.clientcalculate. The CalculateSource enum is moving to the shared API model package, and the selection check is becoming a Hilt-provided dependency instead of a static UI helper. So this base class needs to stop importing the old manager. BaseTabFragment is abstract and is probably not an injection target itself. Making it injectable would push @AndroidEntryPoint requirements onto every subclass. Instead I reach the graph through EntryPoints.get on GarnofenApplication.getInstance() with AppEntryPoint, the same pattern the application class uses for logout. From there I call cryptoUtils.isCalculateSourceSelected(CalculateSource.CLIENT).

The branch itself stays the same: plain text for the client source, and Html.fromHtml for everything else. The doc comment should describe this without naming the removed method. The lookup happens at call time, so a source change made while the fragment lives is picked up the next time the alert is shown. I still need to check that AppEntryPoint actually exposes cryptoUtils and that it is safe to call before login. I also need to check whether other callers of ClientCalculateManager exist. A test should pin down that the message is set raw when the client source is selected and HTML-parsed when it is not, with the title always HTML.